The favourites widget's map button opens the app on the Browse tab, but it lands on the list page. The map is what the user asked for, so that button should open the Browse tab on its map page. Other routes into Browse should still open on the list.

Right now selectTab reads EXTRA_TAB into a TabSection and sends BROWSE, LIST and MAP all to R.id.tabBrowse. The MAP/LIST distinction is lost there, so BrowseFragment's pager opens on whatever page it defaults to. To fix this, MainActivity needs to keep that distinction until BrowseFragment builds its pager. I'll keep the parsed section in a local, add a public browsePage field set to 1 for MAP and 0 otherwise, and have BrowseFragment call setCurrentItem(main.browsePage, false) after wiring its tabs. I'd rather do that than pass a fragment argument, because the tab switch probably goes through navigation that doesn't carry extras. After reading the field, BrowseFragment resets it to 0 so later visits to the tab open on the list.

selectTab sets browsePage every time it runs, so a later intent that names another section also clears it back to 0. The test in FavouritesWidgetTest should click widget_map, follow the DeepLinkActivity hop into MainActivity, idle the looper, and assert that browsePager's currentItem is 1.